The leaves hat in the extras menu uses a display-name field called `extrahüteleavesmname`. That name has a stray "m" and does not match the `…name` pattern the other hats follow, such as `extrahütepumkinname`. The code should read the leaves hat's display name from a consistently named field, so the naming stays uniform and the code builds cleanly.

In this listener, clicking the leaves item sets the player's helmet to an item built from `main.extrahüteleaves` with the display name `main.extrahüteleavesmname`. The menu setup fills slot 11 with the same item under the same name. Every other hat pairs its material field with a `…name` field, for example `extrahütepumkinname`, `extrahütegold_blockname`, `extrahütetntname` and `extrahüteglassname`. The leaves one has an extra "m", which looks like a typo in the field name. I am renaming the field in the main class to `extrahüteleavesname`, which the other changes probably include. So I update both references here rather than keep the odd name for compatibility. This fits with the rename of `warpNItemname` to `warpNItemMaterial` elsewhere.

I still need to check that no other file reads `extrahüteleavesmname`, and that the config key the field is loaded from stays the same. Otherwise, a server's custom leaves name could silently fall back to a default. A check should confirm that the helmet the player gets and the slot 11 item both carry the configured leaves name.